When a product block in a group letter can't be filled from its product's values, the failure is silently swallowed. The block is still written with whatever state it has, and nobody learns why. Failures should be recorded with the block's position and the underlying exception so broken letters can be diagnosed.

In ProductTemplateFiller, the loop over product blocks calls productBlock.setVariablesFromSource(pvs) inside a try whose catch of Exception is empty. After that it calls productBlock.write() either way. So a bad product value, a formatting error or a null produces a block with missing or stale variables and leaves no trace anywhere. I want to keep the current behaviour of continuing and writing the block, because one bad product shouldn't abort the whole letter. The catch should just stop being silent.

The class has no logger, so I'm adding a static log4j Logger keyed to ProductTemplateFiller. In the catch I log at error level with the exception attached, so the stack trace is kept. The message includes the block number as i + 1, which gives a one-based position people can match to the letter. I'm not rethrowing and I'm not skipping write(). A test could force setVariablesFromSource to throw and then check two things: an error is logged for that block index, and write() is still called.